The broadcast action names that keep the foreground services alive are written out as raw string literals in every place they are used. The literals cover the keep-service action, which is prefixed with the package name, and the activity stop and resume actions. They are repeated in DfthKeepForegroundService, in BluetoothLeService and in the activities that send them. One typo in any copy would quietly break the notification tap or the service's reaction to an activity stopping, and nothing would flag it. Each action name should be defined once, and every sender and receiver should refer to it, so the strings cannot drift apart.

Today DfthKeepForegroundService builds its IntentFilter from three hand-typed strings. Two are "com.example.hp.xinmimagicmed.Common.ACTIVITY_STOP" and "com.example.hp.xinmimagicmed.Common.ACTIVITY_RESUME". The third is getPackageName() concatenated with "com.example.hp.xinmimagicmed.Common.KEEP_SERVICE_ACTION". The same keep-service string is typed again in both branches of startNotify, where the PendingIntent for the notification's content intent is created. ServiceReceiver.onReceive compares the incoming action against all three literals once more. BluetoothLeService repeats the whole pattern, and activities such as current_ecg send ACTIVITY_RESUME with yet another copy of the literal.

The cause of the fragility is duplication. Nothing ties the sender's string to the receiver's string. A copy that drifts by one character still compiles. The registered filter would then miss the broadcast, or the equals check in onReceive would fall through, and the notification tap would simply do nothing. The "Common" segment in these strings suggests they were meant to live in the Common package all along.

My plan is to move the three values into the shared Constant class under a nested Action holder, giving Constant.Action.KEEP_SERVICE_ACTION, ACTIVITY_STOP and ACTIVITY_RESUME, and reference them everywhere. The values must stay exactly what they are now. For KEEP_SERVICE_ACTION that means the constant holds only the suffix. The getPackageName() prefix stays at each call site, because the filter, the PendingIntent intent and the onReceive comparison must all build the identical concatenation. Folding the package name into the constant would need a Context and would break that symmetry. I thought about a helper method that returns the full keep-service action. Plain constants keep this a pure rename with no behavior change, so I prefer them.

The permission string "com.example.hp.xinmimagicmed.permission.INNER_BROADCAST" passed to registerReceiver stays a literal here. It probably has to match the manifest declaration, and changing it belongs to a separate cleanup. The logic in onReceive is unchanged. ACTION_SCREEN_OFF or ACTIVITY_STOP still triggers startNotify and captures the "activity" extra. ACTIVITY_RESUME still does nothing. The keep-service action still launches either guide_page or the remembered activity.

Other places need the same treatment. The matching ServiceReceiver in BluetoothLeService needs the same substitution and import. So does the broadcast sender in current_ecg. Any other activity that sends ACTIVITY_STOP or ACTIVITY_RESUME still needs a look, since a leftover literal would keep working only while it stays textually identical. I also have to check that Constant.Action exists with public static final String fields, so the references compile. Alongside this I am tidying small things in related files. One is using VERSION_CODES.LOLLIPOP in place of 21. Another is dropping the two redundant int casts in ECGDataParser. A third is giving getMax a typed Map, which removes its casts.

A test should pin down that each constant equals the exact old string value, so existing senders and any persisted or pending intents keep matching. It should also check that a broadcast with getPackageName() plus KEEP_SERVICE_ACTION reaches the receiver and starts the expected activity. Sending ACTIVITY_STOP with an "activity" extra should cause startNotify and record the name.